On the product detail page, a shopper who is not logged in can open the delivery-area picker, but choosing an area does not give a usable result. When the chosen district has no towns beneath it, the pick should end at the district. The page should then show the full area as the destination and show the stock state for that area. Without this, a logged-out shopper cannot find out whether a product can be delivered to them.

The detail page shows a stock state ("有货" for product 1002 by default) and has a row, rl_choose_address, that opens an address picker dialog. The picker works level by level: province, city, district, and probably town. It is likely built around a logged-in user, so two things need work. The picker has to notice that a district has no towns and finish the pick there, instead of waiting on an empty town level. After that, the activity has to ask for stock using the picked area itself, not a saved user address, because a logged-out user has none. The destination text should become the three names joined ("山东省青岛市市南区"), and tv_store_state should then show whatever the stock lookup returns. For this area that is "无货". The picker dialog, the detail activity, and probably the stock request all need a look.

The test should capture that full logged-out flow. It opens detail 1002, taps the first province, the second city and the first district, then waits for both the destination text and the stock state. The picker keeps each level's list in a private field (provinceRecycler, cityRecycler, districtRecycler) that is filled when the dialog opens. I reach those lists by reflection in a small helper, rather than adding test-only accessors to the dialog. Each step waits for the expected row text before tapping, since every level loads asynchronously.